Two cases around the permission gate need fixing and pinning down. First, if every requested permission is refused at once and no system settings screen appears, the user should stay on the gate with the grant button still usable so they can try again. Second, when another app asks the camera to take a picture and permissions are missing, the camera screen must wait for the gate rather than finish. That wait has to hold even if the watch answers during it, and the screen must still close down cleanly afterwards.

The gate is PeremissionCheckActivity. When permissions come back granted, it starts RCameraApp and finishes, and a test already covers that. I haven't pinned down what happens when the results come back all denied without any dialog being shown, the "instant denial" path. It probably closes the gate, or leaves grantPermissionButton disabled after the click, and either way the user is stuck. What I want is simple. On an all-denied result the gate must not be finishing and the button must be enabled again. The test fills every entry for the requested permissions with PERMISSION_DENIED, so it doesn't depend on how many permissions the gate asks for.

The second path starts RCameraActivity with MediaStore.ACTION_IMAGE_CAPTURE. Without permissions it should hand off to the gate with startActivityForResult and stay alive. I suspect the capture branch currently finishes early, or reacts badly when the watch handshake lands while it is only waiting on the gate. I'll check how the activity's connection and remote-manager setup behave before permissions are granted. The fix belongs in the activity's handling of the pending-permission state, not in the watch code. The watch side can legitimately answer at any time.

For the test, I connect the watch first, start the activity, and let about four seconds pass. Then I deliver an ACTION_ACK_START_APP message carrying a device/model string, idle, and take the activity through pause, stop and destroy. Beyond checking that the gate was started for a result and that the activity isn't finishing, the point is that nothing throws across the whole lifecycle. I'll null the controller afterwards so the shared teardown doesn't destroy it a second time.